The Share Program screen, where a patient picks a country and enters a phone number to share a program, is out of step with how our other screens are built on the shared base fragment. It still overrides getter methods, casts its view model by hand, and fetches the binding through a getter. The binding and observer it relies on, and the view model wiring, don't line up either. Please bring the screen onto the same contract as the other screens so it builds and opens again, with its behaviour unchanged.

Right now ShareProgramFragment extends BaseFragment with the view state and binding as type arguments. It supplies its view models through getViewModel() and getSharedViewModel() backed by private fields, and names itself for analytics through getScreenName(). Its bindViewModel accepts a generic CoreViewModel<ShareProgramViewState> and has to cast to ShareProgramViewModel before it can observe anything. Inside setupViews and the click handlers it keeps calling getBinding() and getViewModel(). The fragment is written against a getter-and-cast style of BaseFragment that the other screens have moved away from.

I'm moving it to the form the newer screens use. BaseFragment gets the binding and the concrete view model as type arguments. The fragment overrides viewModel and sharedViewModel as properties delegated to Koin's viewModel() and sharedViewModel(), and overrides label in place of the screen-name method. With the concrete type known, bindViewModel takes ShareProgramViewModel directly and the cast goes away. Handlers use the binding and viewModel properties. The CoreViewModel and CoreSharedViewModel imports are no longer needed. I'm keeping the analytics string the same so the screen still reports under the same name. I'm also adding a companion constant defaultIndex of 0, which other code probably refers to.

Several things outside the fragment have to change with it. The fragment calls ProgressFormWideBinding.bind(view) and uses inputEditText, image, linearContainer and progressButton, so the binding needs a bind that locates the share layout's views and fields under those names. The arguments that layout lacks are passed as null, so I need to make sure nothing dereferences them. ShareProgramCountryObserver has to match the observable it is attached to, sharedViewModel.rootPointState. It becomes an Observer<ChooseItemData?> and reads item.item.data. Finally, viewModel() only resolves if Koin knows the view model, so it gets registered in appViewModelModule alongside the others. Without that, the screen would probably fail as soon as it opens.

The behaviour I must not disturb is mostly in the comments. Navigating to the country list stays a one-shot event on actionEvents, so rotation doesn't reopen it. The share button must read binding.inputEditText.text at tap time, not a value captured when setupViews runs. The back image still calls requireActivity().onBackPressed(). The country observer still ignores null and non-COUNTRY selections, and still casts the payload to Country.

A test should check the following. The fragment inflates and binds without crashing, which covers the Koin registration and the bind lookup. Tapping the country row emits the ChooseListFragment direction for COUNTRY exactly once. Tapping the share button passes whatever is in the phone field at that moment. A COUNTRY item on rootPointState reaches chooseCountry, while other types and null do not. The label should still equal "Pat: Open Screen <Share Program>".